The editor activity passes bare integer literals to Android framework APIs: 13 and 11 for RelativeLayout rules, 8 and 0 for view visibility, 1 for screen orientation, 0 for the activity result, and 17 for dialog text gravity. Several spots carry comments explaining what the number means, and others have none. Readers have to remember or look up each value, and a mistyped number would compile silently. Make these calls read in terms of the framework's named meanings without changing behavior, so the tutorial button layout, text panel, orientation lock, cancel result and dialog centering all work exactly as before.

Right now the tutorial setup code builds a 120x40 dp RelativeLayout.LayoutParams for the add-layer tutorial and for the text tutorial, and calls addRule(13) and addRule(11) on each. The first site has a comment saying these are CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. The second site uses the same numbers with no explanation. hideTextPanel calls setVisibility(8), with a comment noting that 8 is GONE. showTextInput and openTextEditor call setVisibility(0). onCreate calls setRequestedOrientation(1) inside a try, and the comment says 1 means portrait. The back-navigation path ends with setResult(0) before finish(). Both confirmation dialogs, confirmDeleteLayer and confirmExit, pass setTextGravity(17).

None of this is a functional bug. The problem is readability and fragility. The comments only exist because the numbers say nothing on their own, and they cover some call sites and not others. Every literal has an exact framework constant with the same value. RelativeLayout.CENTER_IN_PARENT is 13 and ALIGN_PARENT_RIGHT is 11. View.GONE is 8 and View.VISIBLE is 0. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Activity.RESULT_CANCELED is 0. Gravity.CENTER is 17. Substituting them keeps the compiled values identical, so layout, visibility, orientation, result code and gravity do not change at runtime.

I could simply extend the explanatory comments to the uncommented sites. That still leaves magic numbers and would duplicate knowledge that the SDK already encodes. The named constants make the comments redundant. I'll trim the rule comment down to the part that still adds information, the button's size, placement and 20 dp margins. The orientation comment becomes just the note that a failed portrait lock is ignored. The "8 is View.GONE" comment in hideTextPanel is now stale next to View.GONE. It is harmless, but I should probably drop it too. RESULT_CANCELED is inherited from Activity, so it needs no import.

I need two new imports: android.content.pm.ActivityInfo for the orientation constant and android.view.Gravity for CENTER. View is already imported. RelativeLayout must already be imported because the code uses RelativeLayout.LayoutParams. I'm leaving the other literals in these methods alone: the resource IDs like 2131624019 and the colors and strings, the -1 passed to addButton, and the 0, 0 animation arguments. Their meaning belongs to resources or to the dialog library, not to a framework constant I can name with confidence. Getting them wrong would risk a behavior change.

I don't see any real edge cases. Each constant is a compile-time int with the same value as the literal it replaces. Overload resolution is unchanged, and setTextGravity still receives an int. The only risk is picking a constant with a different value by mistake. For example, CENTER_VERTICAL is 15, not 13, and Gravity.CENTER_HORIZONTAL is 1, not 17. So I'll check each one against its documented value.

For testing, the behavior to pin down is that nothing observable moves. The tutorial button should stay right-aligned and centered with 20 dp margins. The text panel should collapse when hidden and appear when editing or inserting. The activity should stay portrait, and backing out should report a cancelled result. An instrumentation or Robolectric check could assert that the button params contain the CENTER_IN_PARENT and ALIGN_PARENT_RIGHT rules, that the container's visibility is GONE after hideTextPanel, that the requested orientation is portrait after onCreate, and that the result code is RESULT_CANCELED on exit.